The ticket list screen still refers to dependencies through short, unclear names (csw, exu, fms) and to single-letter methods on them. Its base list fragment and the ticket list adapter now use the real Guava, RxJava and Guice types. So this fragment no longer lines up with them: its setFilters override does not match the base class, and its injected fields may not be recognised by the injector. The fragment should build against the same standard library types and keep its behaviour: injected dependencies, the ticket subscription, filtering, and cleanup when it is destroyed.

The fragment keeps its subscriptions in a field of type exu. It adds the adapter's disposables and the available-tickets subscription to it through a method called a. In onDestroy it calls a no-argument a() to tear everything down. Its six dependencies are marked with @fms. setFilters takes a list of csw<TicketListAdapterItem>. None of these names says what it is. The new VistaListFragment declares setFilters(List<Predicate<T>>) using Guava's Predicate. It also injects members in onAttach through Injection.getInjector().injectMembers(this). VistaAdapter has the same Guice-style @Inject on its bus field. So the fragment's override has to use Guava's Predicate. Its field annotations probably need to be com.google.inject.Inject, or the injector will probably leave those fields null.

I am mapping each unclear name to the library type whose usage fits. exu becomes CompositeDisposable from io.reactivex.disposables. The one-argument a(...) becomes add, and the call on the repository result that takes a lambda becomes subscribe. @fms becomes Guice's @Inject and csw becomes Guava's Predicate. I could add aliases or thin wrappers so the short names still resolve, but that keeps an unreadable layer in the code. The adapter is already moving to CompositeDisposable, Predicate, Collections2 and AndroidSchedulers, so direct use is consistent.

The no-argument a() in onDestroy is the one choice I have to make: dispose or clear. The fragment is being destroyed and the container will not be reused, so dispose fits. It cancels the ticket subscription and the adapter's composite together. That only works if mTicketListAdapter.disposables is itself a Disposable. If the adapter also holds a CompositeDisposable, as its new imports suggest, that holds, but I want to confirm the field's type. The subscribe call takes only an onNext consumer, so error handling stays as it is now.

Besides the adapter, I should check the other VistaListFragment subclasses and any callers of setFilters. They now have to pass List<Predicate<...>>. The filter predicates the adapter uses, such as DefaultTicketPredicate and the loyalty predicate, also need to implement Guava's Predicate. The static RECYCLER_VIEW_LAYOUT_MANAGER_STATE_KEY and the header and footer setup do not change.

A test should attach the fragment through the injector and assert that collapsingToolbarManagerProvider, ticketTypeRepository, dataProvider, mOrderState, mLoyaltySettings and mUiFlowSettings are non-null. It should confirm that a non-empty ticket list adds the totals footer. It should also check that after onDestroy the composite is disposed and no further ticket emissions reach the fragment. A check that filters passed to setFilters reach the adapter would pin down the signature change.